The test helper that taps views only checks that the tap point lies within the window. A view that is hidden behind neighbouring views, clipped by its parent or scrolled out of sight still gets tapped. So tests pass even when a real finger could not reach the view. Taps should fail when the target is not actually visible at the point tapped. Rows fetched from a list should be brought fully into sight, the way a user would scroll to them.

Today the tap helper works out the point from the view's on-screen location plus the across and down fractions of its size. It asserts only that x and y are smaller than the root view's width and height, then sends a down and an up event to the root. A view that is cut off by a scrolling parent or by a clip still counts as tappable. I'll compute the view's global visible rect and require both that it is visible at all and that the rect contains the tap point. The failure message should say the view is cut off where it is tapped.

This stricter check breaks callers that relied on the loose one. The row helper scrolls only the RecyclerView, and a list nested in a page may still sit below the fold. So it should also pass the row through scrollTo, as a finger would bring it into sight. Callers that tap a tall view whose middle is off screen, like the map's info window, will probably need to pass a point near the top. Tests should pin down that a clipped view makes the tap fail.